Several screens each carry their own copy of the help-toggle listener, which shows the screen's tooltips when the help button is turned on and hides them when it is turned off. The copies are nearly identical. I want a single shared implementation, so the screens cannot drift apart and fixes land everywhere at once.

In this activity, the nested HelpToggleListener holds an OverlaysActivity reference. In onCheckedChanged it calls ChannelTooltipHelper.getInstance(activity).showAll() when checked and hideAll() otherwise. The same nested class exists in CustomTrackingActivity and in AddNameAndSelectChannelActivity. OrganizerTabActivity inlines the same branch. TakeTriggerPictureActivity does it through ChannelTooltipHelper.forActivity. Nothing in the listener depends on the concrete activity type, so a plain Activity reference is enough.

I'll put a public static HelpToggleListener in ActivityHelper. It delegates to a new showTooltips(activity, shown) helper, which ActivityHelper.showHelp can reuse too. Here I delete the nested class and import ActivityHelper.HelpToggleListener. The simple name stays the same, so `new HelpToggleListener(this)` call sites probably keep compiling, though that needs a look. The shared constructor is public and takes Activity, so passing an OverlaysActivity still works. TakeTriggerPictureActivity will subclass it, and that moves it from forActivity to getInstance; that switch deserves a check. A test should confirm that toggling help on shows every tooltip on the screen and toggling it off hides them.